Several screens have names that mislead readers. In the share screen, the three share buttons (WeChat Moments, WeChat friends, Sina Weibo) each build their share content in a local variable with the "m" prefix, which this codebase uses for member fields. That makes it look like shared activity state when it is created fresh on every tap. Other screens have similar problems: a truncated height field name, a route-list callback named after ride records, and a date string called "data". The names should say what things are, and app behaviour must stay exactly the same.

In the share activity, each of the three onClick handlers builds a new FrontiaSocialShareContent, sets the link URL, decodes the launcher icon as image data, sets the title, content and WX media object type 5, then calls Frontia.getSocialShare().share with a media type: WEIXIN_TIMELINE, WEIXIN_FRIEND or SINAWEIBO. The object lives only inside that handler, yet all three call it mImageContent. Here the "m" prefix marks a member field, so anyone reading assumes the content sits on the activity and may carry over between taps. It does not, and the comment inside the first handler even says the content is rebuilt on every tap. The name contradicts the code.

The fix is to call it imageContent in all three handlers. I keep the rest of the name because it still describes the object: share content that carries an image. Before renaming I need to check that the activity has no field called imageContent. If it did, the local would shadow it and make things more confusing. I also need to check there is no real mImageContent field these locals were meant to use. The variable is only passed as an argument to share(), not captured by the anonymous FrontiaSocialShareListener, so its effectively-final status and its scope do not change.

The three handlers are nearly identical. The obvious alternative is to move the content building into one helper that takes the media type. I am not doing that in this pass. A rename is easy to review because nothing can behave differently. A helper would merge the Weibo path, which sits inside a try block, with the two WeChat paths, which do not. That decision deserves its own review. The empty callbacks, the swallowed exception on the Weibo button, and the WX media type also being set on the Weibo share all stay exactly as they are. This pass only changes names; it does not make a judgement about those behaviours.

The same cleanup goes through the other screens. In UpdateUserInfoActivity, mHeiEditText becomes mHeightEditText. That covers the declaration, the findViewById binding to R.id.heightinput, the parse that enforces the 100 to 250 range, and setInfo where the text is filled in. In RouteManagerAcitivity, the inner class GetRideRecordListHttpCallback loads routes, not ride records, so it becomes GetRouteListHttpCallback, along with its constructor and the three places that create it: load-more, refresh and the first load. In the same file, the formatted string from DateFormat is a date, so data becomes date. That class name is itself misspelled, but renaming it probably affects the manifest and other references, so I leave it for now.

Every use has to move together, or the build breaks. Because Java resolves these names at compile time, a clean compile is strong evidence that nothing was missed. I still need to search for any remaining mImageContent, mHeiEditText or GetRideRecordListHttpCallback, including in comments.

No new automated test is needed, since nothing observable changes. What matters is that the project compiles. After that, a manual check on a device should confirm three things: each share button still targets its own platform with the same title, text, link and icon; the height field still rejects values outside 100 to 250 and shows the saved height; and the route list still loads, refreshes to page 1 and shows dates as yyyy.MM.dd.